The scene-editing screens (device filter, Lua action, delay action, HTTP request editor, Broadlink code, event type selection and others) include a shared back-and-title toolbar, but their bindings still cast it to the old `ToolbarBinding2` type. The included layout's binding has moved to `ScheduleBackTitleBarBinding`. Each binding needs to use that type so the project builds again and the toolbar keeps working on these screens.

In DeviceFilterBinding the constructor casts bindings[5] to ToolbarBinding2 and passes it to the SceneDeviceSelectionFragmentBinding superclass. onFieldChange, case 4, casts the observed object to the same type and hands it to onChangeIncludedToolbar. When fieldId is 0, that method sets dirty bit 0x10. The included toolbar now binds through ScheduleBackTitleBarBinding. The superclass field probably has that type now, so the old cast no longer fits the constructor and would fail at compile time or at run time. I am changing the type in all three places: the constructor cast, the method parameter, and the cast in onFieldChange. The slot number, dirty bit and field logic stay as they are.

I could add an adapter or keep ToolbarBinding2 as an alias, but a straight type swap matches what the generated-style code expects and leaves no second toolbar type behind. The same rename has to happen in LuaActionBinding, BroadlinkCodeBinding, DelayActionBinding, HttpRequestEditorBinding, MethodFormBinding, EventsBinding and any other binding that includes this toolbar. I still need to search the project for remaining ToolbarBinding2 references. A test should inflate each screen, check that the included toolbar is a ScheduleBackTitleBarBinding, and check that a change on it still marks the parent binding dirty.